The backup tests only reach the backups list by starting its screen directly. Nothing checks that the settings screen's "show backups" entry opens that list with the device's backups in it. A broken link from settings would go unnoticed. A test should drive that path end to end.

BackupsTest already writes a zip into backupsDir and checks that it is listed under its header. It does this by building BackupsActivity on its own, so the entry point a user actually taps in SettingsActivity goes untested. The settings screen is Compose, so I need to tap by text. The click helper that used to be private in SettingsAndLockTest is becoming a shared top-level function next to stopApp, and I can call it here with R.string.show_backups.

The test places a 2048-byte "notes-backup.zip" in the backups directory and sets up settings. It clicks the entry, then builds BackupsActivity from the started intent. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand before asking for view holders. Position 0 is the header, so the file's title should sit at adapter position 1. The assertion pins that title text. That shows the intent really leads to a working list and not just to some started activity.